When a user scans with an extra source file, goes back to the crop page and crops again, the extra file's copy keeps the first crop instead of following the new one. Each new crop should start again from both sources.

ScanActivity already has two places that drop the result of a crop when the user returns to the crop page, one inside a callback and one directly. Both clear mTransformed, set internediateScanPath to null and recycle mIntermediateScanBitmap. The rotated copy of the extra file, held in mExtraRotateFile1, is left alone. The next crop probably sees a non-empty mExtraRotateFile1 and reuses the earlier result, so the copy written back to the extra file is stale. Resetting mExtraRotateFile1 to "" in both of those places makes it match the other cached state. I think an empty string, rather than null, is what the rest of the code probably checks for, but I still need to confirm that. Clearing it at the start of each scan would work too, but keeping every reset in the same spot is easier to follow.

The test should scan once, press back, drag the top-left corner out so the polygon takes in dark ground, and scan again. It should then check that the extra file keeps its blue page at the center and is dark near the corner. That shows the second crop was applied to the extra source.